The error dialogs in the Google account sign-in screen cannot be read or maintained. The calls that build them use unclear one-letter method names, where a(...) means the title in one place and the OK button in another. They probably also fail to build against the public support library's AlertDialog.Builder. The dialogs should be written with the builder's normal, descriptive API. They should keep exactly what users see today: the same error title and messages, and an OK button. Dismissing any of these dialogs should still close the screen.

When sign-in fails, this activity picks one of four error dialogs. A network failure shows dialog_desc_sign_in_failed_network. A GoogleJsonResponseException whose first error reason is "liveStreamingNotEnabled" shows dialog_desc_youtube_streaming_not_enabled. Any other API error, and the generic fallback (which also logs mLastError's message), show dialog_desc_sign_in_failed_other. Every dialog uses dialog_title_error as its title and has an OK button that does nothing. Each one has an OnDismissListener that finishes the activity. That listener is the only part of the chain with a readable name. The rest is a(...), b(...), a(...) and c().

The problem is the builder calls themselves. The same name a does two jobs: with one int it sets the title, and with an int and a listener it sets the positive button. Then b sets the message and c shows the dialog. That only works because of overloading, and nobody reading the code can tell which is which. These names are probably not part of the public AlertDialog.Builder API either, so the code likely does not match the library it imports. The fix is to use setTitle, setMessage, setPositiveButton and show, keeping the same arguments and the same order.

The four blocks are nearly identical, so I could fold them into one helper that takes a message resource. I am choosing not to. This change is meant to keep the code as it is and only make the calls readable. A refactor mixed in would make it harder to confirm that nothing else changed. For the same reason I am leaving error.a().get(0).a() alone. Its meaning is also unclear, but it is the Google API error model, not the dialog. It still needs a separate look.

Some behaviour must stay exactly as it is. The OK button stays a no-op, because closing the screen depends on the dismiss listener, not on the button. Every way of dismissing the dialog, including back or an outside tap, must still finish the activity. The liveStreamingNotEnabled check must still run before the other-API-error fallback. The same renaming is needed elsewhere. In AccountHelper, the no-network error dialog in startSignIn and the Fragment parameter type of startSignInForResult need it. So do LoginActivity's dialogs and base class, and YoutubeLiveEndFragment's lifecycle overrides and helpers. Those changes happen alongside this one.

A test should cover each branch: a network failure, a liveStreamingNotEnabled API error, any other API error, and a generic exception. For each, it should check the shown dialog's title, message and positive-button text. It should also check that dismissing the dialog, whether through OK or by cancelling, finishes the activity. Finally, it should check that the generic branch still logs the error message.